Adding a profile from the TV profile list has no end-to-end check. Tapping the Add tile should open the avatar picker, which asks the server for its avatars and shows them. Nothing confirms the request is made or that the avatars appear on screen. The picker also keeps its loaded avatars in saved screen state, but an Avatar is not a type a Bundle can hold. A recreated picker should show the avatars it already had while it loads again, not lose them or fail when saving. Both behaviours need tests.

The existing account job tests sign in through the app component's login repository, pause ShadowChoreographer, start an activity with JobScreens.start and read what is on screen with JobScreens.texts. I want one more such test for profile creation. It should seed answers for the profiles and avatars endpoints, open ProfileSelectionActivity, press the Add tile and wait until the picker lists the avatars. The profiles answer carries one child profile and a meta total of 3. That is probably what keeps the Add tile available, and I should confirm it against the selection screen's rule.

The difficulty is Compose under Robolectric. No frames are drawn, and a root of fixed size lays out newly composed content only during its draw pass, so idling the looper alone never makes the picker appear. I will step the main looper by 100 ms, draw the decor view onto a bare Canvas, and sleep briefly so the test server thread can answer. This repeats until a condition holds, bounded at 60 rounds. To press the tile I need Compose semantics. I do not want a Compose test rule here, because the activity is started the same way as in the other job tests. So I walk the view tree to the first ViewRootForTest, take its semanticsOwner's unmerged root and flatten all of its descendants. The click target is the first node with an OnClick action whose subtree holds a Text equal to the add_profile string. I invoke that action directly.

Avatars are identified by content description. The server's avatar data maps keys such as cat and fox to image URLs, so I expect the picker to describe each avatar by its id. I wait until fox is present, then assert two things: a request ending in the avatars path was made, and the content descriptions are exactly cat then fox. An exact list pins both order and the absence of stray descriptions elsewhere on the screen. The failure messages print the recorded requests and the screen texts so a miss can be diagnosed.

Writing this made me look at AvatarPickerPresenter. It holds its avatars with rememberSaveable and the default saver, but Avatar is neither Serializable nor otherwise a Bundle type. Saving a recreated picker's state would probably fail, or the avatars would not survive. Giving Avatar a Parcelable or Serializable form would spread into the domain model. A listSaver is contained: it flattens each avatar into its id and image URL in pairs and restores them by chunking in twos. That relies on those two fields being all an Avatar needs, which I should check.

For the presenter, a unit test should build a SaveableStateRegistry whose canBeSaved accepts only null, Serializable values and snapshot states that wrap them, the way a Bundle would. It should then load a catalogue, perform the save, and run a new presenter against the saved map with a loader that never returns. That second run must still list the earlier ids and report that it is loading.